The app's web and popup clients, download task, auth and push activities all log through the `app.logging.Logger2` class. We want one logger, `app.logging.Logger`, used everywhere. The payment web view client is one of the callers and should log its page-start, page-finish, URL-override, SSL-error and intent-parsing messages through `Logger`. Two logger names for the same job confuse readers and get in the way of retiring the old class. Every message text, log level and control-flow result in these clients must stay the same as it is today.

The payment WebView client imports `app.logging.Logger2` and calls it in every callback. `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` call `logDebug` with the URL. The SSL error handler calls `log` with the error code, URL and certificate. The intent-URL parse failure also calls `log`. The `URISyntaxException` and `ActivityNotFoundException` catch blocks call `logException` with the exception attached. Nothing about the behaviour is wrong. The issue is only that the project has two logger names, and callers are being moved to `Logger` so that `Logger2` can go away.

I am doing a plain rename of the import and the call sites, not wrapping or aliasing the old class. `logDebug`, `log` and `logException` keep the same arguments: the calling class, the message string, and the throwable where there is one. The sibling clients being moved at the same time use `logDebug` and `log` with the same argument shapes, which suggests `Logger` offers them. I still need to confirm that `Logger` really has `logDebug(Class, String)`, `log(Class, String)` and `logException(Class, String, Throwable)` with matching semantics. I also want to know whether it gates debug output the same way, so that release builds do not suddenly print the URL logs from `logDebug`.

The message strings stay exactly as they are, including the "SSLE RROR" and "CERTIFIACATE" typos. Fixing them here would mix a text change into a rename, and someone may be grepping logs for those strings. Control flow is untouched: http and https URLs still return false from `shouldOverrideUrlLoading`, and the parse-failure paths still return false. The only edge case is a partial migration. If any `Logger2` reference survives in this file the build still works but the duplication stays. If `Logger2` is deleted before every caller moves, the build breaks. So I need a project-wide search for `Logger2`, including the further files changing alongside this one, before the old class is removed.

A test does not need much. The module has to compile against `Logger` with no leftover `Logger2` import. A simple check would drive `shouldOverrideUrlLoading` with an https URL and confirm `false` comes back. It would also feed a malformed intent URL and confirm `false` comes back with a log entry. If `Logger` can be stubbed, the test can also confirm that the message text for each callback is identical to what `Logger2` received before the switch.